The student test checks that a teacher's code is stored, but nothing confirms that the student-join page named by a class's share links is really served. The test should confirm that class 501's join page loads from the configured server and shows the correct class name.

Right now the test ends once ClassesSession.waitFor sees that the teacher_codes row for user 10001 exists and that its code matches the text on screen. The class share links point students to a join page, and nothing checks that this page is reachable from the single server setting, ApiConfig.serverBase, or that it names the right class. If the base URL or the page path drifted, the share flow would break and no test would notice.

I am adding the check to this existing test rather than writing a separate one, because the session and class 501 are already set up here. I open serverBase plus "Class/joinClassWap/id/501.html" using a plain URL stream inside try-with-resources. I read the body as UTF-8 and assert that it contains "加入班级：七年级(1)班". Because the URL is built from serverBase and not hard-coded, the test fails if the links and the configuration stop agreeing. The body is decoded as UTF-8 explicitly, so the Chinese text match does not depend on the platform's default charset.